The compose box keeps its chat target under misleading names. The string passed to setTarget is called a "draft", yet it is never text the user wrote: callers match it against a session id, or the peer id when there is no id, and the send and typing-stop paths treat it as the conversation id. Likewise the Contact "thread" is really the chat session being written to. These names, and the comments that explain them as draft text or a room name, should describe what the values actually are, so that the send, typing and ticker logic reads correctly.

ComposeBox holds a replyTarget, a Contact called targetThread, a ChatEntry contact and a String called draftText. setTarget fills the last three, clears the reply target and sets the limit to 1024. setReplyMode clears them and raises the limit to 8000. Every reader of draftText uses it as an identifier. CommandHandler passes it to sendMessage and to findChatSession together with targetThread. MessengerEventHandler compares it with room.getId(), or room.getPeerId() when there is no id. MainScreen decides whether a ticker is needed by comparing it with session.getId() or getPeerId(). The name "draft" is simply wrong, and the comments that call it draft text or a display/room name mislead anyone reading the matching logic.

I am renaming the fields and accessors to conversationId/getConversationId and targetSession/getTargetSession, and the setTarget parameter to match. I am not changing behaviour: setReplyMode still nulls all three and the size limits stay as they are. It is only a rename, so every caller has to move with it. That means CommandHandler's send and typing-stop paths, MessengerEventHandler's room retarget check, and both ticker checks in MainScreen, along with their comments, which should now say "peer id" instead of name. Any other callers still need a grep. A test should check that setTarget's third argument comes back from getConversationId, and that setReplyMode clears it.